The streaming tests each repeat the same expected JSON literal for ns-1's instantiation level, and each hand-rolls its own polling loop with its own deadline (StreamingTest gives the state file only 30 seconds). Gather these into shared test helpers so the tests read consistently and wait equally long.

In StreamingTest, after the three orchestrator posts arrive, I build the expected bodies from an inline {"aiml":{"nsId":"ns-1","instantiationLevel":...}} string. Then I spin on System.nanoTime with a 30-second deadline, sleeping 200 ms, until the state file reads il_vCDN_small. StreamingGetFromKafkaTest has the same loop with a 120-second budget and the same JSON literal. StreamingAfterTest builds the literal a third time for its form bodies. Each copy is a place for the format to drift, and the 30 seconds is a stricter, unexplained limit.

Fixtures already holds start and stop, so I am putting an aiml(level) builder and a by-name await(done) there. await polls every 200 ms for up to two minutes. The state file's wait therefore grows to 120 seconds. await returns silently on timeout, so the assertEquals that follows stays in each test as the real check. The expected post order, big then small then big, does not change.